On the commodity replace screen, a failed load-more request (an error response or a network failure) leaves the shared page counter advanced, so the next attempt skips a page. Also, every response replaces the grid's layout manager, which can disturb the list. Paging should stay consistent after errors, and the grid should simply switch between one and two columns.

Right now the success path builds a new GridLayoutManager on each response: one column when commodityList is empty, two otherwise. Swapping the whole layout manager discards the RecyclerView's layout state and scroll position each time. All I need is to change the column count, so I can cast the existing manager with `as?` and set spanCount to 1 or 2. The safe cast just does nothing if some other manager is attached. I still need to confirm where the grid manager is first set up.

For paging, PageBean.DEF_NUM is probably incremented before the request when isLoad is true. When the response is not a success, or onFailed runs, nothing rolls that back. I'll decrement DEF_NUM in both places, only when isLoad, so a plain refresh isn't affected. A test should check that DEF_NUM is back to its previous value after a failed load-more and unchanged after a failed refresh.